Across the app, view lookups still wrap `findViewById` results in explicit casts, even though the call now infers the target type from where the result is assigned. The redundant casts add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

In `setDialogView`, the dialog's `mRbWhetherOne`, `mRbWhetherTwo` and `mRbWhetherThree` are looked up with explicit `(RadioButton)` casts, and `mRgWhether` with a `(RadioGroup)` cast. `mTitleNameTv` right above them is already assigned without a cast. The generic `findViewById` infers the type from the field it is assigned to, so these casts are redundant. I drop them here and do the same in the other places that follow the pattern, such as `LoanWebActivity`, `MatchBaseAdpater`, `UpdateAppPopuwindow` and `HelpActivity`. I leave the lookups themselves unchanged and don't switch to view binding, which would be a much larger change.

Behaviour stays the same. The compiler still inserts a checked cast, so a layout with the wrong view type under an id still throws `ClassCastException` at the assignment. In `HelpActivity` the existing comment talks about "each cast", so I reword it to "each assignment" to keep it accurate. No new tests are needed. The app should build cleanly, and opening the dialogs should still work.